The generated Hilt fragment bases in this project use a mix of helper classes for the same three jobs: checking the getContext fix flag, the component manager type, and the default ViewModel factory. Even the names differ, with GetContextFixCheck living in contextfix or flags and the factory helpers in viewmodelfactory, factories or viewmodel. Every fragment base should use the same Dagger Hilt library APIs, so that they behave the same way and no project-local copies are needed.

Right now Hilt_ProductSizeFragment imports GetContextFixCheck from a contextfix package and calls isDisabled(super.getContext()) when it first builds its component context. Its componentManager() is declared to return core.util.ComponentManager, and getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactoryWrapper.wrap. The sibling bases do the same jobs with other names. Some call shouldDisableGetContextFix, some shouldDisableContextFix, and the factory helpers include ViewModelFactories.forFragment and withHiltFactory. Because the helpers drift apart this way, I want every base on the real Hilt APIs: FragmentGetContextFix.isFragmentGetContextFixDisabled, GeneratedComponentManager, and DefaultViewModelFactories.getFragmentFactory.

In this file I swap the three imports and the two call sites. The structure stays the same. The flag is still read once, inside the componentContext == null check, from super.getContext(), and the super default factory is still passed as the delegate. I also change the return type of componentManager() to GeneratedComponentManager. The class still implements ObjectReference from core.util, so I should probably check that ObjectReference and getComponentManager() accept the Hilt type. Otherwise the return type will fail to compile. The other Hilt_* bases need the same swap, and after that the old helper classes are probably unused and can go. A test should confirm two things. First, getContext() behaves the same after detach whether the flag is on or off. Second, a Hilt-bound ViewModel resolves through the fragment's default factory, while an unbound one still falls back to the delegate.